The pagination flag in the Tenor GIF picker is named the opposite of what it means. `hasNextPage` is set to true exactly when the last page has arrived, and the blocked-users screen has the same problem with `hasMorePages`. Anyone reading the scroll checks is misled. The flag names should say what the flag actually signals, and they should be consistent across both screens.

In TenorActivity, the field `hasNextPage` is documented as "Set once the last page has come." TenorResultCallback sets it to true when no further page exists, including when the response is null. `reloadGifs` clears it to false. The scroll listener only triggers `refresh` when it is false. The behaviour is correct, but the name says the inverse. BlockedUserActivity's `hasMorePages` works the same way: BlockedUsersCallback sets it when `haveNextPage` is not 1, and SearchScrollListener skips loading while it is true.

I could flip the stored value so it matches the current names. That would mean changing every assignment and condition, and it risks logic slips. Renaming both fields to `isLastPage` keeps every value and condition exactly as it is and makes the name match the doc comment. All writers and readers need updating: TenorResultCallback (including its comments), BlockedUsersCallback, SearchScrollListener, the other callback that sets the flag, and both activities. A test should confirm that scrolling stops fetching after the final page and resumes after a reload.